The logout dialog class, like several other dialogs and lists in the app, produces compiler and lint warnings for unused imports and for locals that are assigned but never read. The warnings should go away so real problems stand out, and the dialog's behaviour should not change.

In DialogLogout, the setup method fetches the window attributes into a WindowManager.LayoutParams local called wmlp and never reads it. It already sets dimAmount on getWindow().getAttributes() directly, so the local does nothing. The WindowManager import exists only for that local, probably. In the click listener, the AsyncRequestApteka instance is stored in asyncRequestApteka, and that variable is never used after the constructor call. I'll delete wmlp and its import, and make the request a bare new expression.

The main risk is that the constructor is what starts the request. Dropping the reference is only harmless if the constructor kicks off the work itself, or hands the object off so it is kept alive. The same bare-constructor form is going into DialogLogin, ListPharmacy and ListCatalog, which suggests this is true, but I still need to check the class. Nothing else in the file depends on these locals. A manual test should confirm that logout still sends ACTION_LOGOUT and that the dialog still shows a transparent background with 0.3 dim.